When a user taps several merchants quickly on the offer landing screen, some selections are sometimes lost or come out wrong. A tap can toggle a merchant off or on without effect, or undo a neighbouring tap. Every tap should reliably toggle exactly its own merchant in the selected set, however fast the taps arrive.

The toggle runs inside a coroutine launched on Dispatchers.IO. It reads mutableSelectedMerchantIds.value, copies it to a mutable set, adds or removes merchantId, and then writes the new set back with a plain assignment. Several taps can run at the same time on IO threads, so two coroutines can read the same snapshot. The later write then replaces the earlier one and that toggle is lost. This is a classic read-modify-write race on the StateFlow.

I plan to move the body into MutableStateFlow.update. It retries the lambda until its compare-and-set succeeds, so each toggle applies to the latest value. The lambda must stay free of side effects because it can run more than once. It already is: it copies current and returns a fresh set, which also keeps the StateFlow emitting, as the existing comment explains. The only new import is update. A test should fire many concurrent toggles on distinct ids and check that none are dropped, and that an even number of toggles on one id leaves it unselected.